When the user closes an error dialog in the music selection screen with a key, the next error within a few seconds reuses that dialog and shows the old text, for example "Already in your favourites" again. Each new error should appear with its own message straight away.

Right now, when errDialog is not null, the method reuses it: it keeps the text it was created with and only updates the quit flag. A new dialog is built only when errDialog is null. The key handler calls errDialog.dismiss() and userQuit() if getNeedQuit() is set, but it never clears the field. So a dialog the user has already closed still counts as live. A later error then shows that stale dialog with the old wording. The tests work around this by waiting just over five seconds after pressing BACK.

The fix is to set errDialog to null in the key path, after the quit check has read getNeedQuit(). A dialog that is still on screen is still reused, and I'll update the comment to say so. I'm not changing the reuse logic itself, to keep the one-dialog-at-a-time behaviour. The search activity has the same pattern and gets the same change. I'll remove the 5100 ms settle from the tests so they check that the next error shows its new text right away.